When the comment dialog is created without an owner screen being set, sending a comment shows no result message. The user cannot tell whether the comment went through or failed. The success or failure message should always appear, whoever created the dialog.

Right now, onPostExecute in the dialog's send task builds each Toast with SendCommentDialog.this.getOwnerActivity(). That value is only non-null when setOwnerActivity has been called on the dialog. A detail screen that just does new SendCommentDialog(detail, question) and show() never sets an owner. In that case the Toast gets a null context, so the message is lost, and probably worse. The dialog already has a perfectly good context from its constructor, and getContext() always returns it. So I'll use that in all three branches: null model, OK status, and other status.

I could instead require every caller to call setOwnerActivity. That is easy to forget, though, and it leaves the dialog fragile. Nothing else has to change, since dismiss behaviour stays as it is. The test should build the dialog from a detail activity without setting an owner, send a comment, wait for the dialog to close, and check that the success toast text is shown.